The view binding classes find their child views through a project helper, AppUtils.findViewByIdRecursive, often with hand-written casts. These binding classes should use the standard view binding child lookup instead. That keeps them consistent with normal view binding behaviour and drops their dependency on the app utility package.

In ItemBaseUrlInputBinding, the bind method looks up et_current, et_expected and iv_trash by calling AppUtils.findViewByIdRecursive on rootView and casting each result to EditText or ImageView. Inside a labelled missingId block, each lookup sets id first and breaks out when the view is null, so the failing id can be reported. Because of this the binding imports app.util, a utility package the class should not need. The same pattern shows up across many bindings in several modules. Some of them cast and some rely on a generic return.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts go away. I add that import and drop the AppUtils import. The missingId structure and the null checks stay as they are. I need to check that findChildViewById searches deeply enough for these layouts. If any child sits nested where the two lookups behave differently, binding would fail, so a test should inflate each layout and confirm that every field binds without hitting the missing-id path.